The upgrade screen crashes with a null pointer exception during painting. This happens in save slot 1 while the tutorial-style message 17 or 18 is shown and the selection has no item in it. The screen should just skip the button highlight in that state and keep rendering.

In the paint path of UpgradeScreen, when selectedItem is non-null, GameConfig.saveSlot is 1, inputState is shown and its selected message is 18 or 17, the code calls selectedItem.getSelectedItem().getId() and compares it to 500. If it matches, it draws buttonAnimation over upgradeSlot. The outer check only guards selectedItem itself. The inner getSelectedItem() can evidently return null, probably for an empty slot or before anything is picked, and then getId() throws.

The smallest fix is a null check on getSelectedItem() in the same condition, short-circuited before getId(). Guarding it here keeps the existing else-branch behavior unchanged, because the outer if still matches and the else is not taken. Making getSelectedItem never return null would touch other callers, and I'd want to check those before changing it. A test should paint the screen with a selection holding no item under slot 1 and message 17 or 18. It should pin down that nothing is thrown and the animation is not drawn. It should also confirm that an item with id 500 still draws it.